The map controller's camera-bounds API carries its framing values in a polyline type. Its stroke color, stroke width and fill color stand in for width, height and padding, and line type, level, z-index and priority stand in for the four side paddings. Callers can't tell what they're passing. Zooming to bounds and getting projection bounds should use a type whose fields say what they mean.

Right now zoomToBounds and setOnPoiClickListener in AbsMapCtrl and BridgeMapCtrl take a Polyline2, and MapProjection.getBounds returns one. The AMap implementation reads getStrokeColor and getStrokeWidth as the width and height for newLatLngBounds. It reads getFillColor as the padding. It reads getLineType, getLevel, getZIndex and getPriority as the left, right, top and bottom padding for newLatLngBoundsRect. So the meaning lives only in that one method, and every caller has to know the mapping. I'll add a dedicated bounds value type: a point list plus width, height, padding and four side paddings, built through a Builder. I'll switch every signature to it rather than keep Polyline2 and document the mapping.

Behavior stays the same. The branch order holds: width and height both non-zero, then padding zero, then single padding. Every branch animates over 250 ms, and null points are skipped. Unset fields read 0, so a builder given only points falls into the rect branch with all zero insets. A test should check that build copies the point list, so later addPoints calls don't change bounds already built. Any other BridgeMapCtrl or MapProjection implementations and callers probably need the same type change and still need a look.